When a traveller picks a travel option for a saved flight's to-the-airport step on the flight detail screen, the choice is not kept anywhere. It should be stored for that flight, and anything observing the flight's itinerary data should show it straight away.

Today the repository only refreshes itinerary data from the API and writes it through `FlightRouteDao.upsert`. Reading the to-the-airport step yields a state with just the flight id, so a pick made through the flight detail's TravelOptionSelected has nowhere to go. I don't want to reuse `upsert`. It needs a whole `ItineraryData` and rewrites every part of it, which is heavy for a one-field change. So I'm adding a narrow DAO call that inserts the step row when it is missing and otherwise sets only the selected option, leaving columns such as `expanded` untouched. The repository wraps it in `withContext(dispatchers.io)`, like its other work.

I'm dropping `private` on `itineraryDataDao`, probably so code that builds the observing flow can reach the DAO's database and its invalidation tracker. The read side needs to map stored text back to an option, and text it doesn't recognise should come back as no selection. Tests should pin down that a selection shows up in the observed itinerary data and that picking again overwrites the earlier choice. They should also check that it works for a flight with no step row yet.